When I tap 盲文 in the poem reader, the first braille page and its window should be worked out from the text as it is laid out on screen. Today that only holds if something else forces a layout first, so a plain tap can produce the wrong first page and window.

Right now showBrailleWindow parses the braille and calls showBrialleWord, and only then hides imageView and makes layout_view visible. showBrialleWord sends BRAILLE_EDIT_SHOW, and goNextPage runs on a later turn of the loop. Because that message is queued before the visibility change, I think the layout pass that the visibility change asks for is probably queued after it. So goNextPage can measure a tv_bookContent that has not been laid out yet. The test hid this by measuring and laying out the decor view by hand before idling the looper.

The fix is small: set the visibility at the top of showBrailleWindow, so the layout request is queued ahead of the posted paging. I also rewrite the comment in showBrialleWord to state this ordering. I prefer this to posting with a delay, which would be fragile.

The test helper should then just tap the button, with no manual layout. Dot cells are now counted per character with newlines dropped, so the dot string is no longer cut short at a third of the bytes and the expected dot strings in the test need updating to match.